The shared-file selection list still talks to an older, separate adapter and selection API: its own adapter base type, a separate selection-state object, an image-loader release call, a different multi-select callback, and a "start" callback for going back. The other file-list screens now use one common adapter, choice-helper and callback contract. This screen needs to use that same contract so it builds and behaves like its siblings. Single-choice mode, confirm-to-transfer of checked files, clearing the selection, stopping icon loading and returning to the main screen must all keep working.

Today FileListFragment3 holds a FileListBaseAdapter3 and implements MultiSelectCallback. It drives selection through `choiceState`: `choiceMode`, `applyChoiceMode` and `checkedItems`. On stop and on back it sets `stopLoadImage` and calls `imageLoader.release()` through a cast to FileListBaseAdapter3. It tags its load request with `item.dataType`, and it tells the host to go back through `activityCallBack.onStart()`. The sibling fragments now use a common vocabulary. The adapter exposes `choiceHelper` with `choiceMode`, `longPressEnabled` and `checkedKeys`, and the callback is the shared multi-choice interface. Back navigation goes through `onBackToMain()`, and load requests set `position` on a FileSelectionItem. This fragment is the one still written against the old names, so it has to move to the shared ones.

The approach is to rename each use in place and leave the control flow alone. I retype the field to FileListBaseAdapter, implement the shared callback interface, and point every selection access at `choiceHelper`. The old cast to FileListBaseAdapter3 in the stop paths goes away. Inside the `instanceof FileListAdapter` branch I set `skipIcons` and call `dataManager.stop()` on the FileListAdapter directly. I could keep a thin shim that maps the old names to the new ones. That would leave two selection models alive, though, and the siblings have already dropped theirs. So I convert this file completely.

Ordering in onActivityCreated matters. The shared base adapter reads a themed default for `choiceMode` only when it is still -1 at bind time. If `longPressEnabled` is true, it also dispatches the checked count during `bindListView`. I keep the sequence as it is: `choiceMode = 1` first, then `longPressEnabled = true`, then `bindListView(listView)`. That way single-choice wins over the theme, and the queued count update fires when the list is bound.

In onConfirmClick I take `items` as the full list and copy `choiceHelper.checkedKeys` into a HashSet before filtering. Filtering runs against that snapshot, so a change to the selection during the stream cannot disturb it. The filter becomes SelectedFilePredicate, built from the adapter and that set. It still needs a check that it decides membership by the same key the helper stores. The clear path empties `checkedKeys` and calls `setSortMode(0)` as before, which matches what FileListFragment now does on reset.

Beyond this file, a few things still need a look. FileListAdapter must actually extend FileListBaseAdapter, or the `instanceof` checks and the cast will not compile. `skipIcons` and `dataManager` must be reachable from here. `onBackToMain()` must exist on the activity callback type. Both back handlers and the stop path repeat the same stop-icons block, and I keep all three in step. The `position` field on FileSelectionItem should carry the file type exactly as `dataType` did, because FileListFragment2 already uses it that way.

A test should pin down several things. After onActivityCreated the adapter's `choiceMode` is 1 and `longPressEnabled` is true. Confirming with a subset checked passes only those items, in list order, to the transfer. Clearing leaves `checkedKeys` empty and the sort mode at 0. Pressing back with a FileListAdapter sets `skipIcons`, stops the data manager and calls `onBackToMain()` once. With a null adapter, every path should return without throwing.